Every screen builds its server addresses from a host typed straight into the code, and the screens do not even agree: the goods detail page and some fragments point at one address, while the favourites, orders and "my" screens point at another. Moving the backend means hunting down and editing dozens of strings, and it is easy to miss one, leaving part of the app talking to the wrong server. I want the goods detail page (loading goods and images, cart, favourites, WeChat share link) and the other screens to take the backend base address from one shared place, so it can be changed once.

In GoodsDetail, every request spells out the full absolute URL. That covers the WeChat share link to shareView, the getGoodsById request, the uploadImg/goods image URLs fed into the ViewPager, and the addCar, addFavorites and removeFavorites posts. Other classes do the same thing, including GroupChildrenCollect, MyFragment, UserFragment, GroupChildrenHasBuy and GroupFragment, but they split between two different hosts. That split is the real problem. Which server a user talks to depends on the screen they are on, and nothing in the code states which host is correct.

I will put a single static base address, SERVER, on MyApp. That class is already the app-wide holder that these classes reach for user data through getFid and similar calls. Each call site then just prepends MyApp.SERVER to its path. I considered a per-class constant, but that would keep the duplication that caused the drift. An instance getter would need a MyApp instance in places like GroupFragment, and a static field avoids that.

Every path keeps its leading slash, so SERVER must carry no trailing slash or the URLs end up with a double slash. The share URL is opened outside the app in WeChat, so the base has to be an externally reachable address and not a local one. Image paths are built the same way, so Glide and Picasso loads follow the new base too. Classes that don't import MyApp yet need the import; GroupFragment does, and GoodsDetail probably has it already but still needs a look. Every remaining file with a literal host has to be converted the same way.

A test should check that a search of the sources finds no literal host left. It should also check that the built URLs, such as getGoodsById, the image paths and the share link, are exactly SERVER followed by the path, with a single slash between them.